The list adapters in the loan-details screen, and in several other screens, keep their data in a field called mAbsencesList even though they hold loan details, aids, loans, timetable entries or course results. The name looks copied from an absences adapter and misleads anyone reading the code. Each adapter's field and constructor parameter should be named for the data it actually holds.

In the loan-details screen, LoansAdapter stores a List<LoansDetailsEntity> in mAbsencesList, and its constructor parameter is absencesList. getCount, getItem and getView all read from that field, so every mention calls loan details "absences". The same copied name appears in the aids, loans, entered-requests, timetable and course-result adapters. It suggests the adapters came from an absences adapter and were never renamed. I am renaming the field and parameter only. The class name LoansAdapter stays, because other screens use the same name for their own adapters and renaming the class would widen the change for no real gain. Here the field becomes mLoanDetailsList and the parameter loanDetails.

Behaviour does not change: the same list reference is stored and the same indices are read. This is a purely private rename inside the inner class, so callers that pass the list positionally are unaffected. The compiler will report any reference I miss. No new test is needed beyond the existing build and a check that the list still renders.